The blurred background behind the reward prompt shows nothing when a locked wallpaper is tapped, both in a category's wallpaper grid and in the recent list. The preview should show the chosen wallpaper, bundled with the app, so users can see what they will unlock.

In ActivityCategoryDetails, the method that sets up the watch-to-unlock prompt hides lnrLoading, makes lnrWatch clickable, and then hands Glide the raw `path` for previewBg. That path is probably a path relative to the bundled assets folder, not a full URI. Glide cannot resolve a bare relative string, so the load fails and the background stays empty. FragmentRecent has the same problem in its own copy of this prompt. The fix is to load `Utils.AndroidAssets + path`, which gives Glide the asset-URI prefix the Utils helper already holds, and to import Utils in both classes.

I prefer this over changing what `path` holds. Other code probably passes it on, for example to the details screen or to AssetsHandler, and may expect the relative form. A test can tap a locked item and check that previewBg receives the prefixed asset URI.